The signature screen subclass no longer lines up with its base class, `SignatureActivity`. It calls a bitmap-saving method and reads a static bitmap field by names the base class probably does not declare. It also builds its back-button, path-drawn, undo/redo-count, stroke-width and colour-change listeners from nested classes the base class probably does not provide. As a result the screen cannot be built or used.

The subclass should use the base class's actual members and listener classes. Its behaviour must stay the same: it saves the signature and returns its location under "uriAssinatura" with result code 777.

Right now the subclass does two jobs. When the user confirms, it saves the current `signatureBitmap` to a file if one exists. It keeps that bitmap in a static field on `SignatureActivity` and returns the saved name in an Intent extra "uriAssinatura" with result 777. On the other path it saves the static bitmap if that is non-null. Otherwise it keeps the `signerName` that arrived with the extras. In `onViewChanged` it wires the back icon, the draw view's path and undo/redo callbacks, the width seek bar and the colour picker. Each uses a listener from `SignatureActivity`.

The trouble is naming. The subclass refers to `saveBitmap`, `savedSignature`, and nested types such as `BackClickListener`, `PathDrawnListener`, `UndoRedoCountListener`, `WidthSeekBarListener` and `ColorChangedListener`. From the surrounding code, the base class most likely calls these `saveSignatureToFile` and `previewBitmap`. Its listener classes seem to be the numbered `SignatureActivity$1` to `$4` and `$6`, each taking the activity in its constructor. Why they carry those names is unclear, but they are what the subclass has to instantiate. I still need to confirm those constructors take the activity.

I will retarget the references rather than add wrapper methods or new nested classes to the base. Those would duplicate logic, and the other generated subclasses are being pointed at their own base members the same way. The mapping has to be exact. `$1` is the colour listener, `$2` path-drawn, `$3` undo/redo count, `$4` seek bar and `$6` back. Swapping them would not compile, since each implements a different listener interface, but I will still check each against the interface it implements. The control flow stays as it is. A null `signatureBitmap` still gives a null name, yet the static field is still overwritten. The fallback path still keeps the incoming `signerName` when there is no stored bitmap. The colour picker is still looked up after the bound views.

A test should pin down three things. First, confirming with a drawn signature returns result 777 with a non-null "uriAssinatura". Second, confirming with no bitmap returns a null name. Third, the other path returns the original extra when no preview bitmap is stored, or a saved name when one is. A check that the back icon, seek bar and colour picker each trigger their intended handler would catch a swapped listener.